The in-memory, process-wide holder in the net.http package is named TreadPlay_Claimstatement. That name says nothing about what it holds: cookie and privacy-agreement keys plus per-flow values such as the video URL, emergency phone and extra images. Give it a name that reads as an app-wide configuration holder, and update every caller so the project still builds. Behaviour must not change.

Today TreadPlay_FddaActivity clears videoUrl, emergencyPhone and videoExtraImg on TreadPlay_Claimstatement before it builds any step page, and it empties SpConstant.APPLY_NO. The validate fragment writes the image paths and the phone there once its checks pass. TreadPlay_WaitingActivity stores the uploaded video URL there before postSubmitVideoCheck. The object also holds COOKIE and IS_READ_PRIVACY_AGREEMENT_OK, so a name about a claim statement misleads anyone reading those call sites. I rename the object to TreadPlay_MyConfig and keep its package and members as they are. I considered a typealias or a deprecated forwarding object, but they would keep the odd name alive, and nothing outside the app appears to depend on it.

The rename touches every import and reference, plus any comment that names the object. In this activity that is the import and the three resets. The order stays the same, with the resets still before failStepsList is filled. The compiler catches any reference I miss, but I still need to grep the rest of the project, including docs and comments. There is no new behaviour to test. A clean build and one run through the step flow, checking that the three fields start empty and get filled, should be enough.